Calls to SharedPrefsUtil.putValue across the app wrap their string arguments in an explicit (Object) cast, which adds noise and hides the value's real type. The calls should read as plain putValue(key, value) while storing the same values under the same keys.

In the follow toggle here, the unfollow branch stores "0" and the follow branch stores "1" under "follow_user" plus userId, and both literals are cast to Object first. The same cast appears on every putValue call I'm touching: the follow-state flags, IDORDER, lastVersion, the Tencent sig, login data, WeChat ids and tabBuycarCount. The cast adds nothing a reader needs. I'll drop it at each site and leave the keys and values exactly as they are. The Integer.valueOf(0) call in logout has no cast and stays as is.

The one risk is overload resolution. If SharedPrefsUtil has a String-typed putValue next to an Object one, the uncast calls will now pick the String version. I still need to check that the String version writes the same preference type as the Object path does for strings. Otherwise the values read back for "follow_user", "tabBuycarCount" or "saveLoginUserData" could change. A test should write and read back each of these keys and confirm that the stored string is the same as before.